The publish-note screen's data binding still casts the view model's selected-topic count to androidx `LiveData<Integer>`. Sibling publish screens now treat these counts as the project's own observable live-data type. This binding should agree, so the cast in `onFieldChange` matches what the view model actually exposes and does not break at runtime.

Today `onFieldChange` dispatches local field 3 by casting the object to `LiveData<Integer>` and handing it to `onChangeViewModelSelectTopicNum`. That handler only reacts when `fieldId == 0`, setting a dirty flag inside a synchronized block. The view model's selectTopicNum is probably being moved to `unnamed.ObservableLiveData`, as the topic, tag and book-header bindings are. If this binding keeps the androidx type, it disagrees with the registered observable. The cast and the parameter type must change together.

I only need to change the cast in case 3, the handler's parameter type, and add the `unnamed.ObservableLiveData` import. The `fieldId == 0` check and the flag logic stay as they are. I could drop the androidx `LiveData` import if nothing else in the file uses it, but that needs a look first. Whether `ObservableLiveData` extends `LiveData` also needs a look. A test should build the binding with the new view model, change selectTopicNum, and check that the dependent view is rebound.